The loan detail tests leave two behaviours unchecked. In the loan calculator, an amount too large to read as a whole number (such as 99999999999, with a valid term of 12) should be rejected with the message "请输入有效的整数!" and must not fail. When the detail screen is opened in inner mode, from the member list with a pkid and proid, it should show the lender's phone number and dial that number when the call link is tapped. Both paths need tests so that regressions surface.

The calculator test runs a table of amount and term pairs against the expected toast. It covers empty fields, values above the maximum and values below the minimum, for both amount and term. Nothing in it sends an amount that cannot be parsed as an integer. An input of 99999999999 passes the "is it empty" check and would likely overflow if the code uses plain int parsing. The user should get "请输入有效的整数!" and not a crash. I'll add that row with a valid term of 12, so only the amount can trigger the message. Whether the activity already catches the parse failure still needs a look. If it doesn't, the validation there has to produce that toast.

The existing call test dials 13800000001, which belongs to the outer product view. Inner mode, launched with pkid "k101" and proid "p1", loads appuser!getProductDetails.action and should dial the lender's own mobile. For the reply I'll reuse the stub stubs/server/data/appexpand!getProductDetails.action.json rather than hand-write a full product. I'll cut it at its last closing brace and append an empty allotbanks array and a lender object with username 张三 and mobile 13900001111. I'm guessing the inner screen probably reads allotbanks, so the empty array is there in case it does.

Because the lender's number differs from the product's number, the test proves which one is used. The test should first wait until R.id.userPhone reads "用户电话：13900001111", so that it doesn't race the load. Then it should tap R.id.callPhone and assert that the next started activity is ACTION_DIAL with the data tel:13900001111.